Several list tests repeat the same seven-line block to check that a failed pull-up caused by an expired login does not advance paging. The block swaps the user's access token for a bad one, saves it, pulls up, waits for the "登录已失效，请重新登录" toast, then restores and saves the real token. It appears three times in the messages tests and once in the students tests. The duplication makes these tests long and easy to get subtly wrong. I want this scenario written once and shared, so each test states its intent in one line.

Today each paging test that covers the "retry after a failed pull-up" case does the same thing inline. It stores me.getAccessToken(), sets the token to "expired", persists the user with AppHelper.saveUserInfoObject(MyApplication.getContext(), me), pulls up the list with pull(root, id, false), waits for the expired-login toast, then restores and re-saves the original token. Only the root view and list id differ: page with R.id.pingjia_lv in two places, person with R.id.my_invite_person_listview, and zaiDu with R.id.student_lv in the students test. After that block each test does a normal pull and asserts that the second page arrives, for example rows(list) == total, 21, 32, or all.

I will move the block into the shared AppTest base class as a static helper that takes the user, the root view and the list id. That keeps the token save and restore in one place. A lambda or rule would need more setup than these tests use, and the pull and awaitToast helpers it calls are already static members of that base. I'm keeping the helper narrow: one failed pull-up, one toast check, then the token comes back. The following pull and the row assertions stay in each test, because what to expect differs each time. If awaitToast throws, the token is not restored. That was already true inline, so behaviour stays the same, and I'm not adding a try/finally here.

The call sites need no new imports for the helper since they extend AppTest. The AppHelper and MyApplication imports in the test files may become unused and are worth checking. The existing assertions already pin the behaviour down: after the forced failure, the next pull must still fetch page two. No new test is needed. Running the messages and students suites should confirm the same counts and texts as before.